The screenshot test in `Start` names `android.graphics.Canvas` by its fully qualified name inline, while every other type in the file comes in through an import. The code should read consistently with the rest of the test sources, with no change in what the test does.

The test builds `MainActivity` with Robolectric and takes the decor view. It creates an ARGB_8888 bitmap the size of the window and draws the view into it through a `Canvas` written out as `android.graphics.Canvas`. It then compresses the bitmap to PNG in `target/main.png`. `Bitmap` and `View` are already imported from the `android` packages, so the one fully qualified name is just an inconsistency. The same pattern shows up in the other test classes: an inline `android.net.Uri` in `AppTestBase.settings`, and an `android.os.Looper` import sitting out of order among the Robolectric imports. I'm tidying those alongside this.

The fix is to import `android.graphics.Canvas` next to `Bitmap` and use the simple name. Nothing else in this file declares a `Canvas`, so there is no name clash that would need the qualified form. The behaviour is identical, and no new test is needed. The existing screenshot test should still compile and write the same PNG.